Editions without the tasks feature still show a "Save task" button in the data masking tab, the reschema tab, the SQL job editor, the BSON import dialog and the JSON/CSV import view. Users who cannot use saved tasks are offered an action that does not belong to their edition. The button should appear only when the tasks feature is available. The save behaviour itself should stay unchanged wherever it is offered.

Each of these screens builds its "Save task" or "Save Task" button with no condition, next to Run, and wires it to the screen's save routine. I'll put each creation behind FeatureChecker.hasFeature(FeatureFlag.TASKS), so Run and Cancel keep coming up as they do now. I'm not removing the save methods or changing what they do, because a screen opened from an existing task may still reach them another way. Hiding the button seems better than disabling it, since a greyed-out button still advertises a feature the edition doesn't have.

The catch is the tests. MaskingReschemaTest finds the "Save Task" button and clicks it, and SqlJobsTest presses "Save task". With the feature flag off in the test environment, probably, those lookups would fail. Tying the tests to the flag would be brittle. So the tests should call save directly instead. To allow that, DataMaskingTab.save and ReschemaTab.save become public, and the test casts the tab to its concrete type. In SqlJobsTest, the edit helper will take a null button to mean "press nothing". The save then goes through SqlJobEditor.buttonPressed(SAVE) on the editor reached through shell.getData(); I still need to confirm that buttonPressed and SAVE can be reached from the test. The tests should keep checking that the task is saved under the right name and type and that it survives being written out and read back.